The annotation model has three problems. Splitting a range across segments gives the first clipped piece the full segment length instead of the part that lies after the start position. Removing a segment without invalidating it still empties its annotations, so it cannot be reused. Deleting the selected annotation moves the selection to the wrong neighbour, or loses it. Ranges, reusable segments and selection should all behave as documented.

In the range loop, when the first segment starts before `position`, I move `segmentIn` up to `position` but leave `segmentLength` unchanged. The piece then runs past the segment's end. The comment's own example shows the error: segment 100..149 clipped at 120 should give 30, not 50. I subtract the clipped amount, `position - segmentIn`, before moving `segmentIn`. Then the later last-segment handling works on a correct length. The segment removal method takes an `invalidate` flag, yet it calls `segment.clear()` every time. A caller that removes a segment to reinsert it gets an empty one back. I clear only when `invalidate` is true, still after `fireSegmentRemoved`, so listeners see the contents either way.

For annotation removal, `handleSelectedAnnotation` runs after `segment.removeAnnotation(index)`. By then the annotation probably no longer knows its neighbours, so the selection falls to null. I call it after the event fires and before the actual removal. Its branches are also crossed. When `previous` shares the removed annotation's position it selects `next`, and the reverse. I make each branch select the neighbour it checked. Tests should pin down several cases: the two pieces for position 120, length 100 over 100..149 and 150..299; a non-invalidating removal keeping its annotations; and deleting a selected annotation whose previous, or only next, neighbour sits at the same position.